The multi-purpose MatrixBitReader cannot be used as the view-binding delegate it is meant to be. Its view-binding kind hands back a plain ViewBinding, so a custom view cannot declare a field of its concrete binding type and delegate it to the reader. The reader also cannot take part in detach clearing, because ViewDetachCleaner only resets cached properties. Its references to the zxing, coil and Kotlin function types do not line up with the real library types either. Views should be able to take their binding from the reader, with the cache reset on detach.

Right now MatrixBitReader picks its role from `kind`, set by its constructor, and keeps role-specific state in `first`, `second` and `extra`. For kind 3, the view-binding delegate, `first` is the view and `second` is an inflate function typed as a bare `TripleFunction`. `getValue` returns `extra` as a ViewBinding if it is set. Otherwise it inflates into the view with attach set to true, caches the result in `extra` and returns it. It registers a ViewDetachCleaner only when the view is attached. The return type is ViewBinding, so a field such as `IssueViewHolderViews by ...` does not type-check. The class also implements nothing, so the cleaner has no cached value it can reset on it. The Data Matrix kind finds its version by scanning `SymbolVersion.VERSIONS` with `columns` and `rows`, and the file never imports or defines any of these.

My fix is to make the reader a `Property2<View, ViewBinding>`. Property2 is currently an abstract class that owns its own `cachedValue` field. If the reader extended it, the binding would live in two places, `extra` and `cachedValue`, and the cleaner would clear the wrong one. So Property2 becomes an interface with an abstract `cachedValue`. The reader implements `cachedValue` as a get/set over `extra`, which means a reset by the cleaner is exactly what `getValue` checks next. `getValue` becomes generic in `T : ViewBinding`, so Kotlin infers the binding type from the delegated field. The cached value and the inflate result are cast to T with the unchecked warning suppressed. The constructor parameter becomes `viewBindingFactory`, a `TripleFunction<LayoutInflater, ViewGroup, Boolean, ViewBinding>`, so `View.viewBindingProperty` can pass its factory by name. The receipt view can then use `MatrixBitReader(this, ReceiptDeliveredBindingInflater)` directly.

For the Data Matrix kind, I import zxing's BitMatrix as BitGrid and the datamatrix Version as SymbolVersion. The reader's own names for version sizes stay as private extensions. A version's `columns` is `symbolSizeRows` and its `rows` is `symbolSizeColumns`, and the block sizes follow the same swap. `setBit` and `isSet` wrap BitMatrix's `set` and `get`. I replace the hand-written scan with `getVersionForDimensions(dimension, width)`. That call matches on symbol rows against its first argument and symbol columns against its second, which is the same pairing the scan used through the swapped names. The elvis throw of FormatException stays as a guard, though zxing's lookup probably throws on no match by itself. `extra` must still be assigned before `extractDataBits`. The kind-0 holder's loader and logger need coil's ImageLoader and Logger imported. The alias `Logger5` is kept as the rest of the file expects it, though the reason for that name is unclear.

Several edge cases stay as they are. A binding inflated while the view is detached is cached but gets no listener, so nothing clears it later. If the property owner is not a ViewGroup, the cast still throws at first read. Because the cast to T is unchecked, a cached binding of another type would only fail at the call site. With one delegate per field this should not happen.

Other code has to follow. Property2's doc should mention the reader, `viewBindingProperty` should build a MatrixBitReader, and ViewBindingDelegate can take a ViewGroup directly since it no longer serves `View.viewBindingProperty`. ViewDetachCleaner's own code still needs a look to confirm it works against the interface and not the old class field.

Tests should pin down several behaviours. Repeated reads return the same binding instance, and the inflater is called with the view and true. Setting `cachedValue` to null forces a fresh inflate. An attached view gets a listener and a detached one does not. For Data Matrix, a non-square symbol resolves to the same version as before with rows and columns in the right orientation, and unknown dimensions raise FormatException.